The login presenter decides how to react to login and app-settings failures by comparing error codes against bare numbers: 888 as the fallback when no code is present, 4104 for an account that is not yet activated, and 4111 for an invalid installed version. These literals are hard to read and can drift from the codes the rest of the app uses. The presenter should refer to the project's named error codes instead, with exactly the same behaviour for every case.

Right now the login onError path shows BusinessError.getErrorMessage(888) when errorCode is null. For 4104 it casts the stored throwable to HttpException to read the error body, then calls onAccountNotActivated with the activation method from extraData. For 4111 it passes the server's errorMessage to onVersionError. Anything else goes through the lookup table. The app-settings onError repeats the 4111 check. All of these numbers are inline, so a reader has to know what each one means, and nothing ties them to the codes defined elsewhere.

The project probably already has an ErrorCode holder under its utils package, so I plan to import it and use CONNECTION_FAILED, USER_ACCOUNT_NOT_ACTIVATED and INVALID_INSTALLED_VERSION in place of 888, 4104 and 4111. Adding private constants in this presenter would remove the bare numbers but would still leave a second copy of the same values, which is the drift I want to avoid. Before swapping them in I need to confirm that each of those constants holds exactly 888, 4104 and 4111. They also need to be Int-compatible, so that the comparison with the nullable errorCode and the call to getErrorMessage behave as they do now. The mapping of 888 to a name meaning connection failure is my reading of its role as the no-code fallback, and it is worth checking that the constant really carries that value.

The branch order, the null check, the HttpException cast and the extraData source stay as they are; only the literals change. The inline comments still mention 4104 and 4111, which is harmless. A test should feed each code, plus a null code and an unrelated code, into both onError paths and assert the same view calls as before. That includes checking that a null code still produces the message for 888.